In Robolectric tests, the shared tap helper sometimes fails to register a click. This happens when the touch-down makes the view ask for a layout, as a pull-to-refresh list at its top does. A synthetic tap should behave like a finger's tap and reliably reach the view's click listener.

Right now `tap` finds the centre of the view and builds a down at the current uptime and an up 50 ms later. It dispatches both to the root view one after the other. Nothing runs on the main looper between them. In a real touch, frames get drawn while the finger is down. Here the down can request a layout, for example from a pull-to-refresh list sitting at its top, and that layout is still pending when the up arrives. I suspect the click is then posted to wait behind that layout, and since nothing advances the looper, the test never sees the click.

My fix is to idle the shadow main looper up to each event's time before dispatching it, using `idleFor(time - SystemClock.uptimeMillis())`. Idling advances the clock, so it also moves the uptime forward to match the event's stamped time, and frames and layout run along the way. The 50 ms gap then behaves like a real press instead of a number that is only recorded. For the down, the wait is near zero. I prefer this to a bare `idle()` after the down, because `idle()` would leave the clock behind the up's timestamp. A test should check that tapping text in a pull-to-refresh list still fires its action.